The fields and constructor parameters of the script broadcast receiver have misleading names. The flag is stored as `async`, but it is passed in as `sync`, and when it is true the callback runs immediately rather than being posted. The list is called `interceptors`, but it holds values that get combined with the callback arguments. Rename these so that anyone reading or extending the receiver understands when it dispatches inline and what the list holds. Behaviour must stay exactly as it is.

Right now the constructor takes a boolean named `sync` and stores it in a field named `async`. In `onReceive`, when that field is true, the receiver calls `function.invoke` straight away on the current thread. Otherwise it wraps the call in a `Task` and hands it to `options.post`. So the field means "run inline", which is the opposite of what its name says. The list field `interceptors` is only ever passed to `ListenerBinder.interceptAll` along with the receiver, context and intent, and the result is used as the argument array. It probably holds pre-bound leading arguments. I have not checked what `interceptAll` actually does with it, so that needs a look before I settle on a name. I lean towards `boundArgs`.

I will rename the boolean to `runInline` in the constructor parameter, the field and the check. I will rename the list to `boundArgs` in all four places: the constructor parameter, the field, the direct call and the posted call inside the anonymous `Task`, which reads `receiver.boundArgs`. I am not inverting the flag's meaning or changing the constructor signature's types or order, so call sites that pass arguments by position keep working. Anything outside this file that reads these package-visible fields by name still needs checking. A test should confirm two things: that true invokes the function synchronously and false posts it, and that the argument array is built the same way as before.